The Connection activity fires several HTTP requests through OkHttp and ignores the responses without ever releasing them. This leaks connections and response bodies, and it can bring leak warnings or exhaust the pool over time. Each fire-and-forget request should release its response once it completes.

In four places the Connection activity builds a Request with headers such as "cache-control: no-cache", then calls client.newCall(request).execute() and throws the returned Response away. In OkHttp a Response holds a body that keeps the underlying connection until the body is consumed or closed. Because nobody reads or closes it, the connection never goes back to the pool. Repeated calls probably pile up open sockets, and OkHttp may log leaked-response warnings. The surrounding catch blocks for IOException and JSONException are empty, so none of this shows up anywhere.

The response content is never used, so the simplest fix is to call close() directly on the result of execute() at each site. Wrapping each call in a try-with-resources block would also work and would close the response even if some later statement threw. Here, though, nothing follows execute(), and the one-line call keeps the existing structure intact. I apply the same change at all four sites. Other files may make the same discarded execute() call and still need a check. A test should issue these requests repeatedly and confirm that the connection pool does not grow and that no leak warnings appear.